When the audio recorder fails to prepare or start, the recognition screen shows "start error" but still behaves as if recording is under way. A stuck recorder can also leak when stopping throws. A failed start should leave the screen ready to try recording again.

Today the stop path calls recorder?.stop() and then recorder?.release() inside the same try. When stop() throws (the comment notes it does if nothing was recorded), release() is skipped and the finally only nulls the reference, so the native recorder is probably never freed. Moving release() into finally makes it run on both paths. In the start path, prepare()/start() failures are caught and showError("start error") runs, but execution falls through to the timer setup. That schedules a job that will later try to stop a recorder that never started, and isRecording is presumably still true from before the try.

I don't want only to return early. The broken recorder also has to go, and a fresh one should be ready for the next tap. So on failure I clear isRecording, release and null the recorder, call prepareRecorder() to build a new one, show the error, and return before any timer job is created. prepareRecorder() itself probably needs a look, to confirm it cannot throw here. A test should check three things: a forced start() failure leaves isRecording false and creates no recognition timer, a stop() that throws still releases the recorder, and a second start attempt after the failure works.